Changing a vector group's transform at runtime has no visible effect. Setting rotation, pivot, scale or translation on an existing group only stores the new number. The group's cached transform stays stale and nothing redraws. Animating these properties should update the drawing right away, with no manual workaround.

VectorGroup keeps a private isMatrixDirty flag, which starts as true, so the transform matrix is probably built lazily from rotation, pivotX, pivotY, scaleX, scaleY, translationX and translationY. These properties are plain vars with no setters, though. Assigning one after the first draw leaves isMatrixDirty false, so the old matrix keeps being used. Nothing calls invalidate() either, so no redraw is requested. That is why animated group transforms appear frozen.

I'll give each of the seven properties a custom setter that stores the value, marks the matrix dirty, and calls invalidate(), which I assume VectorNodeBase provides and which probably propagates up to the drawable. I am not rebuilding the matrix eagerly because the lazy flag already exists, and several properties often change together in one frame. I still need to check that invalidate() is harmless when the node is not attached yet. One open choice is whether to skip the work when the new value equals the old one. A test should change rotation or translation after an initial draw and assert that the rendered transform changes and that an invalidation reaches the parent.